DBManager's bulk operations for deleting, detaching and loading every row of an entity class carry an unclear "2" suffix (deleteAll2, detachAll2, loadAll2). Callers should reach them under the plain names deleteAll, detachAll and loadAll, with behaviour unchanged, so the API reads naturally.

Today DBManager offers deleteAll2(Class), detachAll2(Class) and loadAll2(Class). Each first checks isDatabaseOpen(), and detachAll2 also returns early for a null class. loadAll2 returns null, not an empty list, when the database is closed or on failure. The suffix is unclear and adds nothing. I am renaming only these three and leaving their bodies, guards and null contract alone. Before that I still need to confirm that DBManager has no other deleteAll, detachAll or loadAll taking a single Class, since a clash would fail to compile or change which method runs. queryRaw2 keeps its name for now, so that is a separate decision.

No old names are kept as aliases. Every caller has to move: FailMsgUtils, DataOptActivity, the DBHelper loaders, ReceiptUtils, DBManagerTest and C2CPushMessageParserTest. The tests should keep asserting that loadAll returns null after release() and an empty list after a fresh init, and that a unique SERVICE_ID still leaves two rows.